Cancelling a Valú transaction can leave the caller without an outcome. When the service returns a final status other than the ones already handled, the caller just receives more pending updates. When polling ends without a result, nothing is reported. Every cancellation attempt should end with a definite callback.

Right now the cancellation polling loop handles a null status by reporting a cancellation exception and breaking out. Every status not matched by an explicit case falls into the default branch, which always calls callback.onPending. That is wrong for statuses where transStatus.isFinal() is true. The transaction will never change again, yet the caller is told it is still pending until polling stops. Once the loop runs out, control simply leaves without calling any callback, so the UI can wait forever.

I'll rely on the existing `finished` flag, which the loop probably checks to decide whether to continue. I'll set it in the null branch too. In the default branch I'll split on isFinal(): a final status reports "Preklic ni uspel:" with the status name and marks the loop finished, while a non-final status still calls onPending. After the loop, if `finished` is still false, I'll report that the cancellation did not complete in time. It is worth checking that every explicitly handled case already sets `finished`. Otherwise a successful cancellation would also trigger the timeout message. Tests should cover three things: an unhandled final status produces exactly one exception and no further onPending calls, a null status does not also trigger the timeout message, and endless non-final statuses end in the timeout callback.